The check-in card's primary button decides whether the visible booking already has mobile boarding passes by comparing segment start times. That can attach another flight's passes when two flights leave at the same time, or miss the right ones when a time is reported differently. The match should go by the booking's flight number. The mapper also has to follow the reworked string-resource and inactive-booking APIs so it keeps compiling and behaving the same.

Today the boarding-pass predicate in PrimaryButtonMapper takes visibleBooking.flight.operatingSegment.startTime and returns true if any boarding pass has a segment.startTime equal to it, so an empty list gives false. A start time is not an identity. Two different flights at the same moment collide, and a time that differs in format or was rescheduled breaks the link. I will compare visibleBooking.flight.flightNumber with each pass's toFlightNumber() instead. I prefer this to refining the time check, for example by adding the origin, because the flight number is the stable key a traveller recognises. I still need to check that toFlightNumber() gives the same format as flight.flightNumber, since a mismatch in prefix or padding would silently return false. The empty list still gives false.

The same pass picks up related API moves. ResourceProvider string lookups go through getStringFormatted for the check-in and see-details labels, and isInactive on FlightBooking is now called as a function. CheckInNotificationScheduler already makes the same isInactive() change. The ordering in map stays: a null booking still gives the empty button, and an inactive one gives See details before any phase logic. Tests should show that a pass with the booking's flight number enables the match and a different number does not, even with equal start times. They should also check that an empty list yields false and that inactive bookings still get See details in every phase.